ConnectionManagerTask and its sibling network tasks extend the raw AsyncTask. They take Object arrays and cast them to strings by hand. This gives unchecked warnings, and a wrong argument type is only caught as a runtime cast failure. The tasks should declare String inputs and String results, so the compiler checks callers.

Right now ConnectionManagerTask extends AsyncTask with no type arguments. So doInBackground receives an Object array, casts it to String[] and passes it to postRequest. onPostExecute takes an Object and casts it to String before deliverResult. Nothing stops a caller from executing the task with non-String parameters; that would fail as a cast failure on the worker thread. I'll declare it AsyncTask<String, Void, String>. Then doInBackground becomes String... params returning String, and onPostExecute takes String, and both casts go away. Keeping the raw type with @SuppressWarnings would only hide the problem.

RedirectUrlTask, SmpFileTask and SmpJsonTask have the same raw-type pattern and get the same treatment. Behaviour should not change, because postRequest already works on Strings. Any existing execute() calls probably need a look to confirm they pass Strings. A test should run a task with String arguments and check that deliverResult gets the reply text, including a null reply.